Tidy up the chunk generator by removing dead code that has built up in it. The fluid picker builds an air fluid level that is never returned. The noise fill computes a cell count from the minimum Y and throws it away. The server branch casts the game instance through a pointless temporary. There is also an import that nothing needs. None of this changes generation, but it clutters the class and produces unused-variable and unused-import warnings.

In the fluid picker, I build three `class_6350.class_6351` levels: lava at -54, sea at the settings' sea level, and air at `class_2874.field_28136 * 2`. The returned lambda only picks lava when `y < Math.min(-54, i)` and sea otherwise, so the air level is never used. Its construction is the only reference to `class_2874`, which lets both go together. In the noise fill, `class_3532.method_48116(minY, noisesettings.method_39545())` is called and its result discarded. `minY` is still read into a local, and the real cell count comes from `comp_174()`. That call is probably a pure division helper, so dropping it shouldn't change behaviour, but I'll confirm it has no side effects first. The server seed branch assigns `getGameInstance()` to an `Object` and then casts it to `class_3176`. Casting inline does the same thing with one less variable.

I'm not wiring the air level into the lambda. That would change which fluid fills high-altitude cells, and this is meant to be cleanup only. The `minY` local stays because it is still declared in the unchanged code, and I'll check whether it needs to. A test should pin that the aquifer picker still returns lava below `min(-54, seaLevel)` and sea above it. It should also check that chunks generated from a fixed seed match before and after, on both client and server paths.